The paged lists (customers, order search, refunds) misbehave after trouble. If a page fails to load, the next scroll down should try that page again and keep paging until the short last page ends the list. If a new search starts while the previous one is still running, only the newest search's results should appear. A customer or refund created after the list failed to load should still show up in the list.

In the customer list, a failed page fetch probably leaves the paging state stuck. Either a loading flag is never cleared or the page cursor moves on anyway, so the next scroll does nothing or skips a page. Searching probably has the opposite problem. Each press fires its own request, and whichever answer comes back last lands in the adapter. So pressing "SMITH" and then "zzz" at once can mix rows into the "no result for" state. Refreshing after a create probably assumes the first load succeeded, so nothing is listed if it failed. Cancelling in-flight calls looks tempting, but I'd rather tag each load with a generation counter and drop any response whose tag is stale. That works the same whatever the network layer can cancel. On failure the loading state has to be reset without moving the cursor, and the footer should stay so the user can scroll again.

The customer test forces a failure by changing alice's password on the stub server, scrolls, and waits for the failed_to_load toast. It then restores the password and checks that the next scroll brings the list to 23 rows. The search test fires "SMITH" and then "zzz" back to back and expects only the no-result message. Similar cases belong in the order-search, create-customer and refund tests.